The art PK enter dialog decides whether to show its mobile-data flow tip by asking the old FlowProxyManager whether the proxy is enabled. Free-flow proxy state now lives in the new ProxyManager. The dialog should ask that same source, so the tip stays consistent with the other PK dialogs.

Right now StarArtPkEnterDialogDelegate shows flowTipsView when NetworkUtils.isMobileNetwork() is true and FlowProxyManager.getInstance().isProxyEnabled() returns true. Otherwise it hides the tip. The free-flow proxy is moving to a single ProxyManager singleton in the same proxy package. That class reads the activated Unicom or Telecom card from SpUtils in init(). InvitePkDialog and WebIPCUtil are also moving to it, so this dialog should not keep reading the old class. If it did, the tip could disagree with InvitePkDialog, which will use ProxyManager.isProxyEnabled() for both its height and its tip.

The edit is small. I swap the import and call ProxyManager.getInstance().isProxyEnabled() in the visibility check, and I keep the mobile-network condition exactly as it is. I still need to confirm that ProxyManager really exposes isProxyEnabled(), and what it returns when no card is active or when init() has not run yet. It probably returns false when proxyType is PROXY_TYPE_NONE. I also need to search for any remaining FlowProxyManager users before that class goes. A test should pin down three cases. On mobile with an activated card, the tip is visible. On mobile with no card, it is gone. On a non-mobile network, it is gone whatever the card state.